The group loan application screen no longer builds. Some of its imports (the guarantor adapter, one loan details binding, the image loader binding) point at the wrong packages. It also calls small helpers whose names are unclear and that don't resolve: a colour lookup, a list builder and a string trim. The response and payment-source handlers it wires up read fields and a step setter that the fragment doesn't have. Separately, the submit progress dialog goes up and comes down at the wrong moments. The screen should build and let users apply for a group loan with correct progress feedback.

Today ApplyGroupLoanFragment imports GuarantorAdapter from a bare adapter package, LoanDetailsBinding from a bare databinding package, and ImageLoader from views. These don't match where the classes live: app.guarantors, app.databinding and images. Setup colours the SweetAlertDialog's progress bar through c0.a_2.b and fills actionButtons through od.s0_2.A. Both JSON-building branches pass their string through wl.f_2.i0. These names are unclear and don't resolve, but their call shapes match ContextCompat.getColor, CollectionsKt.listOf and StringsKt.trimIndent. Using the standard calls keeps the behaviour and removes the dependency.

The bigger gap is the handlers. LoanResponseHandler and the payment-source handlers were written against names the fragment doesn't expose. They expect _binding, loadingDialog, selectedGuarantors, selectedSourceMsisdn, telcoNames and torrerenSourceTypes, plus the loan figures the init response stores: principal amount, currency, source type, usage, telco, msisdn, token, default flag and user id. They also expect a REQUEST_CODE and a setStep(int). I could rewrite every handler to use the fragment's existing names. But they are spread across several classes, and the sibling BusinessLoanCreateFragment is being handled the same way, with public aliases added to the fragment. So I keep the fragment as the single owner of state and add aliases that point at the same objects.

Because they are aliases and not copies, each one must be bound to the same instance. selectedGuarantors is initialised to selectedGuarantorIds, so ticks recorded by either name reach the request. _binding is set in the same place binding is set and cleared in onDestroyView next to it, so a handler firing after the view is gone doesn't hold a stale binding. loadingDialog is assigned the same SweetAlertDialog as progressDialog. setStep only forwards to showStep, so the SeekBar range logic stays in one place. The new lists and the loan figure fields start empty or null until the handlers fill them. Anything reading them earlier still needs a look.

The submit observer has its handlers in the wrong slots. It passes DismissLoadingHandler first and ShowLoadingDialogAction second. Compare the guarantors observer: it passes the show-loader action first and the hide-loader-and-show-error action second. By that pattern the first slot probably runs on the loading state and the second on the error path. So today the dialog is dismissed when the submit starts and shown when it fails. On error it would then stay up, and since it isn't cancelable the user can't close it. Swapping the first two arguments fixes that and leaves HandleLoanSubmitErrorAction in the third slot. I'll check ResultObserver's constructor to confirm the slot order before relying on it.

Other files have to move with this. The images ImageLoader binding needs an actionButton field, because the actionButtons list reads thumbnailImage's actionButton. It can simply alias btContinue. BusinessLoanCreateFragment needs the same kind of import fixes and aliases. The loan settings screen's launch should call a plain suspend function in place of an unresolved lambda class. Any other handler that reads these fields should compile against the new names without edits.

A test should start the fragment with a valid arguments bundle and check the submit flow. The dialog should be showing while submitMessageLiveData is loading and dismissed once it leaves that state. It should also confirm that ticking a guarantor shows up in both selectedGuarantors and selectedGuarantorIds. After onDestroyView, both binding and _binding should be null. A build check should confirm that the three imports and the three helper calls resolve.